BuzzGlobals only holds process-wide buzz state (the handler, the action handler, the enabled flag and the activity class), yet it is an instantiable class whose state lives in a named companion. It should be a single shared holder with no pointless instances, and existing `BuzzGlobals.x` call sites must keep working.

Today BuzzGlobals is an empty class. All of its state sits in a companion named BuzzGlobalsAccessor: handler and actionHandler with private setters, plus public vars for enabled and activityClass. Kotlin callers such as AbsCardDataModel already write BuzzGlobals.actionHandler, so the companion adds nothing for them. It does leave a constructor that nobody needs. Java would have to reach the values through the odd accessor name. I am turning the class itself into an object rather than keeping the companion and hiding the constructor, because an object states the intent directly and needs one declaration instead of two.

Kotlin call sites stay source-compatible. Any Java code using BuzzGlobals.BuzzGlobalsAccessor would now need BuzzGlobals.INSTANCE, so I have to search for it. The private setters now mean only code inside the object can assign, and I update the doc comment to say so. I also still need to look at where handler and actionHandler actually get assigned. A test should check that with no action handler set, isFirstTypeEnabled, isSecondTypeEnabled and isThirdTypeEnabled all return false.